When a user is asked to confirm deleting a board and chooses to keep it, the optional callback is never called. Callers waiting on that callback hang and never learn the dialog closed. The callback should always hear an outcome, including "nothing was done" when the board is kept.

Right now BoardDeleter.invoke checks whether the chosen action is BoardView2.ITEM_DELETE. If it is not, it returns Unit.INSTANCE straight away and the callback is skipped. Only the delete path ever reports back, after the board leaves the list and its instruments go through RecordAction 11. So a caller that needs to move on once the dialog is dismissed, for example to clear a pending state, can never tell that the user cancelled.

In that early-return branch I will call callback.invoke(null, null) when the callback is non-null. A pair of nulls already fits the two-argument callback shape and cleanly means "kept". I would rather not add a separate cancel hook. The callback stays optional, so I keep the null guard. I will also update the class doc to describe the null, null case. Existing callers probably assume they are only called after a real delete, so each one needs checking to make sure it tolerates nulls. A test should pin down two things. A non-delete action calls the callback exactly once with null, null and deletes nothing. With no callback supplied, it still returns without error.